The guess feature's view holder, along with several adapters, header views and text justifiers, still uses the screen-size helper from the `com.valrilio.app.utils` package. These call sites size and tint UI: they cap text widths at half the screen minus a margin and they colour tag backgrounds. The app module is moving its UI code to the screen helper in its own `com.valrilio.az.utils` package, and these callers should use that helper too. Tag tinting and width calculations must come out exactly as they do today, so that no layout or colour shifts on screen.

In GuessAdapterViewHolder, the expert tag view is tinted through `DisplayUtils2.setDrawableColor`. The colour is the tag's day or night background plus the "cc" alpha suffix. The left HTML label and the rule tips view both cap their width at `getScreenWidth() / 2 - dpToPx(context, 15)`. The comment's example puts that at 495px on a 1080px, density-3 screen. All of these calls go to the helper in `com.valrilio.app.utils`. The module is meant to rely on `ScreenUtils2` under `com.valrilio.az.utils` instead. `ScreenUtils2` appears to expose the same three static methods with the same signatures, so I can swap the import and the class qualifier and leave the arguments untouched.

I considered a wrapper or a delegating alias. Both would leave two helpers in use, and a direct swap is clearer. The other callers get the same treatment. These are ExpertCommendAdapter with its "1a" alpha, both TextJustifier classes, GuessCardBoughtAdapter, EpPlanLabelAdapter, TeamRadarHorizonAdapter, GuessRecommendRankAdapter, GuessMemberAdapter and NewFootballTeamHomeHead. Other files probably also import the old class, so I need to search the project for any remaining `DisplayUtils2` usages. I also need to check whether the old class can be removed afterwards or whether other modules still depend on it.

The risk is a subtle behaviour difference between the two helpers. For example, `getScreenWidth` might read a cached value at a different time, or `dpToPx` might round differently. `setDrawableColor` might also treat the alpha prefix or a malformed colour string differently. Before switching, I should compare the implementations. A test should pin down that `dpToPx(context, 15)` at density 3 gives 45. It should also check that the half-screen cap matches the documented 495px on a 1080px screen. Finally, it should confirm that `setDrawableColor` with "cc" and "1a" produces the same tint as before, including in night mode.